The SKU report screen shows a progress dialog while it fetches grid data and only hides it when the request finishes, whether it succeeds, finds no data, throws, or fails on the network. A hidden dialog stays attached to the activity's window. Leaving or rotating the screen after a load can then produce "leaked window" errors, and finished dialogs pile up behind the screen. Both data loads on this screen should fully close the progress dialog on every path, so nothing is left attached once a request ends.

Both grid-loading methods in SkuReport follow the same pattern. They show dialogue_req, make a Retrofit call, and in onResponse and onFailure they call dialogue_req.hide() on each branch. Those branches are a successful load that sets a new ClassificationNewAdapter on grid_sku_listview, a false "response" flag, a non-successful body, a caught exception, and a network failure. hide() only makes the dialog's window invisible; the window stays added to the window manager and tied to the activity. If the activity is destroyed while that dialog still exists, Android reports a leaked window. If a new dialog is probably built for each request, the old hidden ones also linger. That matches the symptom.

The simplest fix is to call dismiss() wherever hide() is called now. Every exit path already closes the dialog, so I don't need to restructure the callbacks, move the close into a finally, or add lifecycle hooks. dismiss() detaches the window. Calling it when the dialog is already gone does nothing, and a dismissed dialog can still be shown again, so if dialogue_req is reused across requests, the next load still works. Retrofit delivers these callbacks on the main thread, which dismiss() expects. I'll also change the onFailure comment from "hides" to "closes" so it matches. Grid visibility stays as it is in each method; this change is only about the dialog.

I still need to check where dialogue_req is created and whether anything else in the activity calls hide() on it or relies on it staying attached. A test should drive each branch of both methods: success, false response, error body, exception, and onFailure. It should assert that the dialog is no longer showing afterward and that finishing the activity right after a load logs no leaked window.